Exporting data where a parent-level value is longer than 255 bytes breaks, because the column width is set from the value's byte length with no upper limit. A sheet column cannot be wider than 255 characters. Such long values should export cleanly, with the column held at the widest width allowed.

In ParseExportData, column widths come from the longer of the header and the value, taken as byte length times 256, or times 160 for columns up to 160. The value cell written into row3 gets a width from its own byte length times 256. None of these are bounded, so a long parent value such as x6 asks for a width past the sheet's 255-character limit. That is probably what makes the export fail. The fix is to cap each setColumnWidth call at 255 * 256 with Math.min. I apply the cap at every call site, header-driven ones included, instead of shortening the text, because the cell must still hold the full value.

The existing test already puts the long string ss into a child field. I'll also put it into dataJsonObjX1's x6. The test should check that the export finishes and that cell (3, 6) holds ss unchanged, so the cap limits only the width and never cuts the content.